The full-screen video detail screen learns only a video's collection id from the lookup, not the collection's title. When a lookup fails, the id from an earlier video stays. The collection row should show the current video's collection title, and it should hide whenever the lookup fails.

In the activity, the success callback of the collection lookup sets collectionId to the answered id, and a null result becomes "", which hides the row. The failure callback does nothing. So after a failed lookup, the previous video's collectionId survives and its collection row keeps showing. The title is never filled in. That is because VideoCollectionModelForXhnRmt answers only the id, even though the collection data it parses probably carries a title too.

Changing the model's result type to carry both values would ripple through MvvmBaseModel's generic parameter and through any other callers. I would rather have the model keep the title in a read-only property and read it from the callback's model with a safe cast, falling back to "". On failure, I clear both the id and the title. A test should check three cases: a video in a collection shows both values, a video in none clears both, and a failed lookup after a successful one clears both.